The renderer's surface-creation code has three idioms that read as mistakes. Bare `getClass()` calls serve only as null checks. One of them sits on a local that was just assigned from `scene`, right before it gets dereferenced anyway. An index is cast as `base + 0`. Reviewers and linters flag these. I want the code cleaned up so the intent is obvious, while keeping a clear failure when `textureManager.game` is null and leaving rendering unchanged.

In the creation path, `textureManager.game.getClass()` is called and its result is discarded. The call exists only to throw if `game` is null before the frame and sprite counts are recomputed. Further down, `gameBase.getClass()` does the same for the local copy of `scene`. The very next statement assigns `gameBase.renderQueue`, so that dereference would throw the same NullPointerException at the same point. That makes the second check redundant, and I can drop it outright. The first check guards a field that the following lines may not touch, so I keep the guard and express it with `Objects.requireNonNull`. That says "must not be null" directly and still throws NullPointerException, so callers see the same failure type. It needs the `java.util.Objects` import. One thing still needs a look: whether the minimum Android API level includes `Objects`, which it probably does.

In the quad index loop, `(short) (base + 0)` becomes `(short) base`. The value and the truncation to short stay identical, so the triangle indices (0,1,2) and (2,3,0) per quad do not change. Nothing else has to change. A test should check two things. First, surface creation with a null `textureManager.game` still throws NullPointerException before any counts are written. Second, the generated index buffer for a few quads matches the previous values exactly.